Image posts in the Sikh story reader break on odd content. If the story text contains its own '#', everything after that second '#' is lost. If the text or the image link is missing, the reader crashes. Such posts should show the full text after the first '#'. A post without text should show empty text, and a post without a link should show the placeholder image. The same applies to the Sant Maskeen Ji and gurdwara readers.

Today the reader checks whether the content starts with "imageurl". If so, it splits the whole string on every '#' and shows only parts[1], so a hashtag inside the story cuts the rest of the text. When there is no '#', parts has a single element and parts[1] throws. The StringTokenizer on '@' calls nextToken a second time with no check, so "imageurl#text" with no link throws NoSuchElementException. I will split with a limit of two, which keeps later '#' inside the text. I will guard parts[1] with a length check that falls back to "". I will pass null to GlobalApp.loadImage when the tokenizer has no second token, and I expect loadImage then shows the placeholder. I also close the reader and disconnect the connection after reading.

The same code sits in ReadSantMaskeenJiActivity and DetailSikhGurdwaraActivity and needs the same fix. Tests should cover several posts. One has a '#' inside the text. One has no text; its TextView must be empty, the activity must not be finishing, and the image must load. One has no link, and it should show its text. The list counts in the existing section test change because the test feed gains posts.